The after-test screen has to be brought in step with the reworked report layer. Test types and results are to come from one shared test package. The report repository is to expose its context and its ordered guide tests directly. Guideline builders and the header layout use new names. The screen has to show the finished test's title and description in the saved language again, save the pass or fail result, find the next test in the same order as before, and show its preview. It should also react when the big banner ad finishes loading instead of ignoring that event.

Right now AfterTestFragment imports TestResult and TestType from com.velronex.calvovia.enums. It reaches the context through repository.contextProvider.context and reads the order from repository.testOrder, a list of TestType. It asks the report builder for titleRes(), descriptionRes() and testType(), writes into binding.header.title, hooks the back press on binding.header.icon, and calls repository.loadBeforeTestGuideline with a TestType. None of those names line up with the reworked ReportRepository any more. That class is to take a public context, a TestRegistry and a ResultRepository. It is to fill a public orderedTests list of GuideTestType from testsByCategory.testCategories, one category after another. So the problem is a mismatch between this fragment and its collaborators, not a flaw in its logic.

The plan is to keep the fragment's behaviour and rewire it to the new surface. Types and results come from app.tests, and the context comes from repository.context. The builder accessors become getTitleResId(), getGuideTextResId() and getTestType(). The header views become titleText and backButton. Anything else in the project that still uses the old header ids or the old enums package probably needs the same update, and I should check that.

The order needs care. orderedTests holds GuideTestType, but route and nextRoute stay TestType, because the fragment navigates and compares in those terms. I could convert route into a GuideTestType and look it up that way. Instead I map the list with TestType.of, so the existing indexOf rule keeps working as it is. If route is the last test, index plus one equals the size and getOrNull gives null. If route is missing, indexOf gives −1 and the first test is chosen. The companion loadBeforeDetail has to use exactly the same mapped list so its preview matches nextRoute. One thing I still need to confirm is that TestType.of is one-to-one over the registry. If two guide types map to the same TestType, indexOf lands on the first one and navigation could jump backwards.

Going the other way, the repository now works in GuideTestType. That means the saved result has to be keyed by route.guideTestType and not by route itself. The preview call becomes loadBeforeTestDetail(next.guideTestType, startMode). I'm keeping the current setup where the save runs in viewModelScope with its inputs copied into locals first, so a save started just before the view goes away still finishes.

The empty lambda passed to BigBannerAdManager.setOnLoadedListener throws the loaded event away. I'm swapping it for ChatActionListener(this, 7) from app.report, following the code-dispatched listener style the fragment already uses with ClickListener. I still need to check what that listener does for code 7 and whether it assumes the fragment's view is still there when the ad arrives late. The premium and realtime-config gating around the ad does not change, and if any check fails the container keeps its layout visibility.

Tests should fix a few things. For a middle test, nextRoute is the TestType of the next guide type in orderedTests. For the last test it is null, and for an unknown route it is the first test. loadBeforeDetail should ask for the next test's guide type and pass startMode through unchanged, and it should make no call when there is no next test. The saved result should be keyed by the guide type with TEST_PASS or TEST_FAIL. The title and description should resolve through the language stored under LANG, falling back to "en".